The video picker list crashes when a video row's duration is missing or empty, because the empty value cannot be parsed as a number. Such rows should still show up, with the time displayed as zero, so that one bad media entry does not break the whole list.

In VideoListAdapter's bind code, the duration string `time` goes straight into Integer.parseInt before getTimeFromInt formats it for txtVideoTime. Some MediaStore entries probably report no duration, so `time` comes back null or as an empty string. Integer.parseInt then throws, and the crash happens during binding. Because rows are recycled, one such video is enough to take down the list while scrolling.

I'll guard with TextUtils.isEmpty, which handles both null and "", and fall back to 0 so getTimeFromInt renders a zero time. A broader try/catch around the parse would also hide malformed numbers, but the problem I know about is a missing value, and I'd rather not swallow other errors quietly. Non-numeric text would still throw. A test should bind a cursor row with a null duration and one with an empty duration, and check that no exception is raised and the zero time is shown. A normal row should still format as before.